The table picker panel, like several other UI and model classes, still casts values that already come out of generically typed lists and iterators: Schema from a List<Schema>, Long from a List<Long>, SecureMaskParamValue from an Iterator<SecureMaskParamValue>. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop hiding real issues.

In the wizard's page-3 branch, the selected schemas are read into a List<Schema> and the first one is cast back to Schema. The application ids come back as a List<Long>, yet the first is cast to Long before longValue() is called. When mask parameter values are copied, an Iterator<SecureMaskParamValue> is walked and each element is cast again. All three casts are redundant because the declared generic types already give the right static type. The raw ArrayList assigned to dupvals is a separate warning that I leave alone for now.

The fix is to drop only those casts. I won't touch the unchecked cast of getClientProperty to List<Schema>, because that one is needed, and I'm not changing any logic. The same cleanup runs through the sibling classes, for example ColumnPickerPanel's identical mask-value loop and the model and view classes. Runtime behaviour stays the same, including unboxing of appids.get(0), which would still throw on a null element. Beyond compiling cleanly, a test only needs to confirm that the wizard's table and mask-value copying behave as before.